Requests to the server identify their business operation with bare integer literals such as 137 for the coupon list, scattered across many activities. That makes the operation codes hard to read, search and change consistently. Every request should name its operation through one shared definition.

Right now the coupon screen's initData builds a ParameterRequestBean and calls setBusinessCode(137) with a raw number. Many other activities do the same thing: login uses 100 and 101, logout uses 147, payment uses 122, 142, 144 and 151, and so on. Nothing in the code ties a number to its meaning. The same value, for example 144, is written by hand in two places, so a typo or a protocol change could go unnoticed.

I'll point every call site at named constants in a shared utility class. In this file that means importing Code and using Code.B_137. The request payload should stay exactly the same. The "userId" key and its fallback of 0 when user_id is missing don't change. Each constant has to keep the current integer value. A test should check that each named code equals the number it replaces, so the wire protocol stays byte-for-byte the same. Other files with literals still need a look.